The order-confirmation screen keeps an extra field only to remember whether the payment-instructions list already has its white divider spacing. The same thing is tracked in different ways on the order-detail screen and in the coupon center rows. We want all three to decide the same simple way, so that the divider is added once and never doubles up when the list is rebuilt.

In the order-confirmation activity, mInstructionDecoration exists only so the instructions block knows whether it has already attached the vertical OrderInstructionItemDecoration to recyclerInstructions. The order-detail activity removes and re-adds its decoration through its own field. The coupon adapter stores the decoration in a view tag under R.id.recycler_view. Each of the three keeps separate state that must stay in step with the RecyclerView, when the RecyclerView can already report this itself. My plan is to check recyclerInstructions.getItemDecorationCount() == 0, create the decoration locally, and drop the field. Keeping the field-based guard would also work here. I prefer to have one pattern in all three places that reads state from the view. This assumes nothing else adds a decoration to this RecyclerView. That probably holds, but I still need to confirm it in the layout and setup code.

I'm leaving the layout manager and adapter being replaced on each update as they are. In the other two places I make the same switch: order detail drops its remove-and-re-add logic, and the coupon adapter drops its tag. A test should refresh the instructions twice and check the item decoration count is still 1. A recycled coupon row should also keep exactly one horizontal decoration.